The file table's accessors for its tree model and its last-change timestamp have been renamed, and some callers, including the distribution tree panel, still use the old names. The tree panel needs to read the root and the staleness timestamp under the current names so it compiles and still reloads only when the table has changed.

DistributionTreePanel reads two things from view.getFileTable(). It reads a timestamp through getChangeStamp(), in reloadIfStale and again at the end of reloadTree. It also reads the root FolderNode through getFileTreeModel(). The other callers I'm updating already use getTreeModel() and getLastUpdateTime() on the file table. FileSelectionPanel, for example, moves from getLastModified to getLastUpdateTime. So this panel should follow the same naming instead of keeping its own aliases around. I'll only rename the calls. The staleness logic stays as it is: reloadIfStale rebuilds when lastLoadStamp < tableStamp, and lastLoadStamp is recorded after buildTree, so a build that throws leaves the tree marked stale.

The only real risk is semantic. getLastUpdateTime has to advance whenever the table changes, the way the old stamp did. Otherwise reloadIfStale will stop rebuilding. I need to check that in the file table itself, and also check whether refreshAll bumps it. A test should change the table's contents and then confirm that reloadIfStale rebuilds once and skips the rebuild when nothing has changed.